The icon classes' static initializers hold their cached 16 and 24 unit icons in locals typed as VectorIcon, while the shared cache slots and the builders are meant to work in Compose's ImageVector. This mismatch keeps the icons from lining up with Compose. Each class should read, build and cache ImageVector directly.

In DeviceArmIcon the static block reads IconStore.deviceArm16 and IconRegistry.deviceArm24 into locals typed VectorIcon. It builds a path with VectorIconBuilder only when a slot is null and then writes the result back. The other icon classes, such as ImageIcon, NowPlayingIcon and SortByIcon, follow the same pattern. With the move to Compose, the cache slots should hold androidx.compose.ui.graphics.vector.ImageVector, so these locals have to be retyped to match, or the assignments will not compile.

I'll import ImageVector and change only the two local declarations in each class, keeping the null check and the build-then-store logic as they are. Wrapping or converting between the two types is the alternative, but it would add a layer for no gain. The holder fields and whatever builder.build() returns probably need to move to ImageVector as well, and that still needs checking. A test should confirm the cached instance is reused on a second read and that both sizes are populated.